The mini-game startup code still calls the old homecountry HomeCountryUtils, with names like isChinaArea, getHomeCountry and getHomeCountryFromRom. Other parts of the app now use the project's own HomeCountryUtils. The agreement checker should use that same helper, so that region decisions come from one place and stay consistent across startup flows.

MiniGameAgreementChecker.checkAgreementIfNeeded skips the online agreement check in one case: the region check says we are in the China area and createTermsFlow(activity, false).checkLocalAndOobeProtocol() fails. Then it calls checkResult.onSkipCheck() and returns. That region check goes through the old homecountry HomeCountryUtils.isChinaArea(). The login flow, terms flow, account helper, ServerTask and GlobalizationUtil are all moving to the litegames HomeCountryUtils, whose equivalent is isRegionFlagSet(). If this checker stays on the old class, the startup flows could disagree about the region.

I swap the import and replace isChinaArea() with isRegionFlagSet(). The condition otherwise keeps its shape: the same negated protocol check and the same early skip. I don't add a wrapper around the old API, because the goal is a single source for region logic. A test should confirm onSkipCheck fires only when the region flag is set and the local/OOBE protocol check fails, and that the online check runs in every other case.